The score card's row of answer-state icons for correct, incorrect and streak answers still looks up the game's pictures in the old place. The other game screens, such as the splash and the sponsor strip, now take the host's pictures and colours from one shared source. The score card should do the same, so each game shows its own icons there.

Today `ItemAnswerState` picks its painter by matching on the `SelectedAnswerTypeEnum` state. For `CorrectAnswer`, `InCorrectAnswer` and `StreakAnswer` it reads `gameAnswerCorrectStateIcon`, `gameAnswerInCorrectStateIcon` and `gameAnswerStreakStateIcon` from `LocalGameConfig.current.drawables`. The splash screen and the sponsor strip read `LocalParams.current` for `drawables` and `colors`. Probably only that local gets provided around the game's screens now, so the score card would either fail or show the wrong game's icons. I want one source for host-supplied resources, not two locals that could drift apart. So I'll switch the import and all three lookups to `LocalParams.current.drawables` and keep the field names the same. I won't thread the icons in as parameters, because that would push the lookup onto every caller. The `else` fallback to `gh_quiz_ic_circle_not_attempt` stays as it is.

Other places that still read `LocalGameConfig` need a look, and so do the previews, which must provide `LocalParams`. What happens when it isn't provided depends on its default, which I still need to check. A test, or a preview over `stateList`, should render each of the three states under a provided `LocalParams` and check that each one uses the host's drawable, for example the UCL `uclmoreorless_ic_ans_circle_*` icons.